The fortune notification adapter passes bare numbers (1 for today, 2 otherwise) to the child item's loadData. You have to read loadData to know what they mean, and a comment is needed just to explain them. The call sites should state today versus tomorrow by name, so the meaning is clear and cannot drift.

Right now, when the adapter fills childItemLayout, it builds an OpenLuckChildItemViewHolder and calls loadData(yunShi, 1) when isToday is true and loadData(yunShi, 2) when it is false. A comment above the branch says loadData defines what each value means, so the meaning of the numbers lives in another class. I want named constants on OpenLuckChildItemViewHolder itself, TYPE_TODAY and TYPE_TOMORROW, so the owner of the meaning also owns the names, and then I can drop the comment. An enum would be stricter, but it would change loadData's signature and every caller for little gain. Naming the non-today case "tomorrow" assumes that is what 2 means there. I still need to confirm that in loadData.

The constants must keep the values 1 and 2 so behaviour stays the same. I also need to add them in the view holder and check any other caller of loadData that passes literals. A test should check that the today branch passes the value the view holder treats as today, and that the other branch passes its tomorrow value.